The touchability check, assertTouchable, reports false faults on some screens. A switch or radio button with no label is flagged as "button with no word or picture", though it draws its own thumb or mark. Text on a step or button shown in the theme's grey inactive look is flagged for low contrast, though WCAG sets no contrast rule for inactive parts. The colour behind text is also misjudged when it comes from a state-list background, a tinted background, or a one-colour image drawn under the text, such as a breadcrumb step. The check should read these cases correctly and stop flagging them.

The check walks the view tree and records faults. Its button rule fires when a Button has blank text and all its compound drawables are null. SwitchCompat and CompoundButton subclass Button, so a switch or radio button with no text trips the rule. Yet a switch shows its thumb drawable and a radio or checkbox shows its button drawable. I will take the mark as the SwitchCompat thumbDrawable, or else the CompoundButton buttonDrawable, and let the rule fire only when that mark is also null.

The contrast rule depends on colourBehind, which climbs from the view through its ancestors and stops at the first solidColour. solidColour only knows a CardView's colour, ColorDrawable, GradientDrawable and MaterialShapeDrawable. Three common backgrounds slip past it. A selector background is a StateListDrawable, a DrawableContainer, whose visible layer is its current drawable. A tinted background carries a colour filter that paints over the fill, so the filter colour is the one seen. Text may also sit over an earlier sibling ImageView, such as a breadcrumb step, that is one colour or tinted one colour. When none of these are read, the climb goes too far and the text gets measured against the wrong colour. I will split solidColour into a view overload, which keeps the CardView case and the alpha > 0 filter, and a drawable overload. The drawable overload first asks for the filter colour, then checks the known types, and recurses into the current child of a DrawableContainer.

Reading the filter colour needs care. BlendModeColorFilter exposes a public color. PorterDuffColorFilter does not expose its colour publicly here, so I will call its getColor method by reflection with isAccessible set. That may break on other SDK levels, and under Robolectric it still needs checking. I will handle only those two filter classes. Any other filter gives null and falls through to the drawable's own colour.

For pictures underneath, pictureBehind looks at siblings before the view in its parent. It keeps ImageViews that are shown and whose bounds cover the view's left, top, right and bottom. It takes the last of them, since that is drawn nearest the view. Its colour is the image's colorFilter, or else the drawable's solid colour, and a zero alpha is rejected. colourBehind will try solidColour and then pictureBehind at each level. See-through colours still get laid over what is behind the parent, as before. One gap remains: a bitmap picture gives no colour and is skipped, which is the same as before.

For inactive parts, WCAG exempts inactive components from contrast. The theme's inactive look is #AAAAAA text on #E6E6E6, and their contrast falls below 3. I will treat text as inactive only when the blended text colour equals exactly that font and the colour behind equals exactly that background. Any other low-contrast pair is still reported. I match colours, not isEnabled, because a step not yet reached may still be enabled.

Tests should cover several cases. An unlabeled SwitchCompat and an unlabeled RadioButton should pass, while an empty plain Button still faults. Text on a StateListDrawable background should use the current state's colour. Text on a tinted background should use the tint. Text over a covering sibling ImageView tinted one colour should use that colour, while an image that only partly covers the text is ignored. The exact inactive pair should pass, and a near miss such as #ABABAB on #E6E6E6 should still fault.